The FAQ ask-question tests cover the title and description rules, the textbook chapter, the censor check, the visibility, the recommendations and posting. They never attach a picture, so nothing checks that a photo the student picks from the gallery actually reaches the posted question. A regression there would break a common way of asking, since students often photograph a problem, and it would go unnoticed. The happy-path test should attach a real image file through the picture grid and the picker, then confirm that the posted question body refers to it. The class description should list photos among the covered behaviours.

Right now aValidQuestionLeadsToTheRecommendations opens the screen, picks student visibility, submits a title and description, walks through the confirm popup and the recommendations, and then checks that the POST to /faq/v1/faqcenter/questions contains the title and "target_range":"student_visible". The picture grid, R.id.rv_picture, is never touched, so the attachment path has no coverage at all.

I'll extend that existing test rather than write a new one, because the posting assertions and the waiting for the activity to finish already live there, and a photo only matters once the question goes out. First I write a small file named parabola.png into the activity's cache dir. Its bytes start with the PNG signature byte followed by P, N, G, which is probably enough for anything that sniffs the format. The add slot is probably the last child of rv_picture, so I click its R.id.image and wait for latestPopup(), then tap R.id.answer_map, which I take to be the gallery choice. Robolectric's shadowOf(activity) gives me the next activity started for a result, and I feed it RESULT_OK with a "selectItems" string array list holding the file path. That key has to match what the picker result handler reads, and I still need to confirm it. One doubt is that getChildAt depends on the grid having been laid out by the time open() returns, so I'll check that open() waits long enough.

The new assertion is that the posted body contains "parabola.png". That holds whether the app sends the local path or an uploaded name derived from it, so the test does not depend on how the upload pipeline renames files, though I should check it keeps the filename. The class Javadoc gets "a photo" added to the list of covered behaviours. I'm also adding a blank line before the edit test.